The sync-point sample programs (Ivtnos, Ivtnosr, Ivtnoms, Ivtnomsr) have no tests showing that they commit, back out or restore the LAST1 entry. Those tests need to count regex matches in program output, just as the Ivtcv tests already do.

IvtcvTest has a static count(out, regex) helper. It loops Matcher.find over the output and returns how many matches it finds. Its assertions use it to check for two "Processing Status is +0" lines and the expected number of "Number of messages" lines. The new sync-point test needs the same thing, to check for three status-0 replies. Copying the helper into a second test class would leave two copies to keep in step. So I'm moving it into Programs, the shared runner that already holds assertFirstEntry, and pointing IvtcvTest's calls at Programs.count. The behaviour stays the same.

With count moved, IvtcvTest no longer needs its Matcher and Pattern imports, and Programs takes them on. Writing the sync-point tests also shows that the Ivtnos-family programs read output parameters from the wrong indexes. For example, Ivtnos reads the message from getString(1) instead of the registered index 2. Those reads have to move to the registered out parameters. The tests should pin down three things: after committing, a later Ivtno DISPLAY shows the updated fields; mode A backs the update out; and mode U restores the first entry.